Several game tests each carry their own copy of a "poll once a second until something holds" loop, and two test classes duplicate the unsafe-mode warning text. This copying makes the tests harder to read and keep consistent. Waiting on an arbitrary condition, and the warning string, should each live in one shared place.

In DownloadTest the loop sends "wait 1" up to 30 times until the opened file exists and has exactly two lines, then asserts on its contents. ResourcePackTest has the same shape twice, with limits of 10 and 120. Game already has waitFor(text, seconds), which uses the same loop but can only check printed output. So I'll generalise it into a method on Game that takes a Callable<Boolean> and a limit in seconds, and rebuild waitFor on top of it. Callable rather than Supplier, because the conditions call Files.readAllLines and packJson, which can throw checked exceptions.

The method should keep the old loop's behaviour exactly: check the condition before each wait, stop at the limit, and return the final result. The callers keep their own assertions, so the returned value can be ignored. The DownloadTest condition must keep the exists check before readAllLines, or reading a missing file would throw instead of waiting. While I'm in Game, I'll make WARNING a shared constant there for NoticeTest and ScreensTest. The existing tests cover the behaviour, and they should pass unchanged.